The binding classes look up child views through several ViewFinder helpers imported from util, views and l1, and they call them under different names, findChildViewById or findView. Item rows such as the defence list binding should use the standard androidx ViewBindings lookup instead, so that every binding looks up its views the same way.

Today ItemDefenceListBinding imports util.ViewFinder and calls its findChildViewById for alarm_cb, date_tv, time_title and time_tv. Each result is assigned to a typed local, and a null result breaks out of the missingId block so the error can name that id. The lookup itself is the same kind of child search the androidx ViewBindings helper already does. Its generic return type gives CheckBox and TextView without a cast, so the call sites only need a different class name. Other bindings in the project depend on ViewFinder classes in other packages or on a findView variant, and they switch in the same pass. I keep the local helper out of the picture rather than unifying those copies.

Only the import and the qualifier change in this file. The null checks and the break behaviour stay the same. The ViewBinding artifact probably has to be on the module's classpath, and that still needs a check. A test should inflate item_defence_list, confirm all four fields are bound, and confirm that a layout missing any one of those ids fails with that id named.